The book module row, along with several other list adapters and screens, reaches Glide and the MultiType binder base class through one- and two-letter names such as `c`, `a`, `b`, `c_2` and `d.e`. Nobody can tell from the code what is being called, and the code does not line up with the libraries' documented public API. These call sites should use the libraries' public, descriptive API, so the adapters read clearly and build against the published libraries.

What users see must not change: the same covers, the same placeholders, the same layouts and the same click behaviour.

`BookModuleAdapter` extends `me.drakeet.multitype.c`. It overrides `a(holder, bean)` to bind and `b(inflater, parent)` to inflate `R.layout.linear_horizontal_list`. For each book slot it sets the title and a lecturer line. It then loads `book.midCover` through `c_2.a(activity).a(...).a(e.a(R.mipmap.first_page_backimg)).a(v.getIconView())`.

Reading the chain, it starts a load for the activity, sets the URL, applies options built from a placeholder resource, and targets the icon view. Nothing in those names says so, which is the whole problem.

Each opaque name maps to its documented counterpart:
- the binder base becomes `ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder`;
- `c_2.a` becomes `Glide.with`, then `load`, `apply` and `into`;
- the static `e.a(res)` becomes `RequestOptions.placeholderOf(res)`.

I rename in place rather than wrap Glide in a helper. That keeps every call site recognisable against the library documentation and keeps the change mechanical. The resource IDs, layout, title and lecturer text, and click wiring stay exactly as they are.

The other adapters and screens need the same treatment. Some already partly use `Glide.with` but still call `RequestOptions.a`, `RequestOptions.b()`, or instance `.b(res)`. Those become `placeholderOf`, `circleCropTransform`, and `.placeholder`.

Mismatched methods are the edge case to watch. On `RequestOptions`, the static `b()` and the instance `b(int)` mean different things, so I map each by context, not by letter. I also confirm that the overrides still carry `@Override`. If a signature no longer matches the renamed base method, the compiler then flags it instead of silently leaving an orphan method.

The remaining call sites across the project still need a search for leftover `c_2`, `d.e`, and the short binder method names.

A test should render a book module with three books and check three things: each slot shows its title and "领读" lecturer text, the cover load targets the slot's icon view with the `first_page_backimg` placeholder, and tapping a slot still opens the matching book.